The manual screen reads its views from an unclear `K` reference instead of the activity's view binding. It also configures the PDF viewer through single-letter calls (`x`, `g`, `C`, …) that say nothing about what they set. These should use the binding and the viewer's descriptive builder API, so the screen matches the other PDF screens and can be maintained.

Right now `initView` pulls `pdfView` and `backButton` from `K`, whose meaning is unclear. The rest of the activity is typed on `AboutManualBinding`, so `binding` is the obvious source. Assigning `backButton` there still has to happen before listeners are set, as the comment says. The load method chains opaque calls. The scan-file screens are being moved to the same viewer's named methods, and their single-letter chains use the same letters. That gives the mapping: `g` is `enableSwipe`, `C` is `swipeHorizontal`, `f` is `enableDoubletap`, `b` is `defaultPage`, `t` is `onLoad`, `B` is `spacing`, `d` is `enableAnnotationRendering`, `z` is `password`, `A` is `scrollHandle`, `e` is `enableAntialiasing` and `j` is `load`. The entry point `x` takes a file name here, so it is probably `fromAsset`, but that needs a check.

I'm translating call for call rather than tidying the chain, so behaviour stays the same. That means keeping both spacing calls (20 then 0) and passing `this::onPageChanged` to `onLoad`. I should confirm that method's signature fits the load callback. The guard against a null viewer or an empty file name stays as it is. A test should check three things: the asset manual opens at page 0 with vertical swiping, nothing loads for an empty name, and the back button responds.